Issue 69, item 1: several of the app's shared dialogs do not look or behave right for a signed-in employee. These include the 在线客服 note on 我的, the loading wheel shown while a typed voucher code is looked up, the 核销 result after 扫一扫 → 输入券码, the 换绑提示 when rebinding a phone to a number another account uses, and the 商品已开启拼团 notice when a pre-order is refused. Each should appear as a white box, shorter than the screen, with its title, text and buttons visible and sized inside it. The loading wheel should be small, square and centred. Each button should still do its job.

This test class already drives dialogs from the real screens. It uses AppLauncher.touch, opened, await and AppLauncher.hidden, and reads the latest dialog from ShadowDialog. What it lacks is any check that a dialog is drawn as a proper box, so a dialog can lose its white rounded background or have zero-sized buttons and every tap test still passes. I want one test that walks the employee through each shared dialog named in the issue. It should assert both how the dialog looks and what its buttons do.

For the look I'll write a helper instead of per-layout assertions. Any dialog's visible content is the first child of android.R.id.content. The helper takes that view as the box and requires a GradientDrawable background whose colour is 0xFFFFFFFF. The box's global visible rect must be under half the screen height, so a dialog stretched to full height fails. Each view passed in must not be hidden per AppLauncher.hidden, and its visible rect must sit inside the box's rect. I'll make it public static so the mall cart test can call it for its 删除所选 confirmation. Checking specific layout ids would tie the test to each XML file and would not carry over to other dialogs.

The flow runs in order. Sign in as 13800000003 and open 我的 through mineTab. Tap ivMyConversation and check the SimpleDialog's title, content and both buttons, then confirm that 取消 closes it. The scanner needs CAMERA and READ_EXTERNAL_STORAGE granted. Its grid entry may be off screen, so I scroll f.rv by 200 at most 20 times until 扫一扫 shows. In InputCodeActivity I type IC0002 and press update_code_btn.

The loading wheel needs its own check, because its window is as wide as the screen. The progress_wheel must be square, wider than zero and narrower than a quarter of the screen width. Its horizontal centre must sit within 1 pixel of the screen's horizontal centre. Then in UseExcitationActivity, btnConfirmEntry should bring up DialogScanResult. I box its icon, title and confirm button. After 确定, the dialog must be closed and tvCardExplain must read "- 已领取 -". Both go into one string assertion so a failure shows the whole state.

The rebind path goes through SettingActivity's tabPhone to ChangePhoneActivity. There I fill the SMS code from BackendServer.lastSmsCode, then enter 13700000003 in InputPhoneActivity and press next. The DialogAlert must be boxed and read "换绑提示 取消 继续绑定". Pressing 继续绑定 should close it and show either codeDialog or longCodeDialog. The seed probably has no order refused with 131054. So I call PrepareOrderPresenter.showGroupBuyDialog(main, "G2001") directly, box its content and right button, and expect 确定 to start GoodsDetailNewActivity and close the dialog.

For this to compile, the dialogs probably need their views reachable from the test. That means SimpleDialog's titleView, contentText, leftButton and rightButton, plus the matching views on DialogScanResult and DialogAlert. The fields UserFragment.ivMyConversation, ScanCodeActivity.inputCodeLayout, InputPhoneActivity's codeDialog and longCodeDialog, and showGroupBuyDialog also need to be reachable, which still needs a look. The dialogs' layouts or window setup are the likely cause of the missing box and the off-centre wheel, and I'll fix them alongside. The test should pin down three things: the white box shorter than half the screen, every named view shown inside it, and each button's outcome.